The PIN screens don't build against the updated design-system PIN keyboard. The keyboard now hands callers its keys as `PinKeyboard.PinKey`, but our PIN view models and fragments still expect the old key types. They need to accept the new type, and PIN entry must behave exactly as it does today.

`WalletResetPasswordPinViewModel.onButtonPressed` takes a `PinKeyboard.ButtonType`. It returns early on DELETE when the buffer is empty. It appends `button.value` while the buffer holds fewer than 4 characters, and otherwise removes the last character. The Kotlin screens use `ButtonType` and the Java ones use `PinKeyboard.Key`, so the same concept has two names. I'm retyping the parameter and the DELETE comparisons to `PinKey` and not adding a local alias or adapter. An adapter would keep the inconsistency alive and hide the library change. `value` still needs to resolve on `PinKey`. The branching itself stays the same, including how a press at four digits is handled.

The same rename has to reach every PIN view model and fragment callback: pay, withdraw, signup, signup confirm and reset-password. Other library API shifts in the same upgrade probably need fixes elsewhere too, such as `popBackStackTo` and the drawer's closing date. A unit test should pin down three things:
- DELETE on an empty buffer publishes nothing.
- Digits accumulate up to four.
- DELETE removes the last digit.